Several network calls in the user view model leave the app stuck when the server answers with an error. Today, if a request comes back unsuccessful or with an empty body for any reason other than 401, the progress dialog keeps spinning, the user sees no message, and observers waiting on the result are never told. One call also shows a "success" toast before checking the status. I want every one of these calls to close the progress dialog, show a generic error to the user, and let the screen move on, with 401 still sending the user through the login flow.

In ViewModelUser, each Retrofit callback's onResponse handles the happy path: it reads response.body().getStatus(), dismisses AppUtils.progressDialog and posts to a LiveData or shows a dialog. The failure side is thin. In several methods the else branch only does something when response.code() == 401, calling AppUtils.openUserCycle(context), and otherwise does nothing. Two methods, the one enqueuing a SignUpResponse and the one handling UpdatePostResponse, test `response != null`, which Retrofit never gives, so an error response falls into the try block, getStatus() throws a NullPointerException on a null body, the empty catch swallows it, and nothing else runs. In every case the progress dialog stays open with no feedback.

The root cause is missing handling of "non-successful or empty body, but not 401". I'll give every such else branch the same shape: first dismiss AppUtils.progressDialog in a try/catch, matching how the rest of the file guards that call in case the dialog is null or already gone, then branch on 401 to keep openUserCycle, and otherwise call DialogUtils.showError(context, context.getString(R.string.error)). The dismiss has to happen before the 401 check, because opening the user cycle while the dialog is still attached could leak it or leave it visible if the activity survives.

For the two `response != null` checks I'll change the condition to `response.body() != null` and add an else branch with the same dismiss-and-error handling. I could instead use response.isSuccessful(), but the existing code already works from the body and its status field, and a null body is exactly what causes the silent failure. Checking the body keeps the change small and covers successful-but-empty responses too.

Where a screen observes a LiveData from the call, it also needs to be told the request ended, or the UI state, such as a disabled button, stays stuck. So for getPostResponse, generalRegisteration and sendChatImageResponse I'll post null in the failure path. For sendChatImageResponse I'll only post null in the non-401 branch, since the 401 path leaves the screen anyway. Posting null means observers must handle null. They probably already expect a body, so I need to check each observer of these three LiveData before relying on this. The UpdatePostResponse path and a couple of others don't post anything today, so I'll just close the dialog and show the error there.

Separately, the GeneralResponse call shows DialogUtils.showSuccess(context, response.message()) as soon as a body exists, before looking at getStatus(). That means a failure status still flashes a success message. I'll move that call inside the `getStatus() == 0` branch so it only shows on real success. The message text stays response.message(), the HTTP reason phrase, which is arguably odd, but changing the wording is a separate matter.

To test this, I'd use a mocked Retrofit backend or MockWebServer and pin down, for each touched method: a 500 with an empty body dismisses the progress dialog, shows the generic error string, and where applicable posts null to the LiveData; a 401 dismisses the dialog and calls openUserCycle without showing the error; a 200 with a null body in the sign-up and update-post calls no longer hangs; and in the GeneralResponse call a non-zero status no longer triggers the success dialog while status 0 still does.